In PageDecoder, two places put a decoded string into a local variable named `name` that is used exactly once on the next line. These throwaway locals clutter the decoding logic. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In the branch that handles parameters when `findNextPage` is set and `subType == 0x02`, the code reads `e.getString((short)0x9B)` into `name` and then passes it straight to `TextUtil.parseCount`. In the title-attribute branch, it reads `readString(data, aoffs, len)` into `name`, hands it to `handler.setTitle`, and only then advances `aoffs += len`. In both places the local exists only to carry the value one line down. I will pass the call results directly as arguments.

The one thing to watch is ordering in the title branch. `readString` must still run before `aoffs` is advanced by `len`. Because the call stays inside `setTitle` and the increment still comes after it, the offset is read at the same point as now. Nulls flow through unchanged, since `parseCount` and `setTitle` receive the same value as before. This is purely cosmetic, so existing decoding tests for the next-page count and the title should pass unchanged. No new test is needed.